The video editor screen no longer lines up with the rest of the app. It reads and writes shared settings (clip times, output path and size, visualizer layout, effect choices) under names and packages the other screens and the exporter do not use, so choices made in the editor never reach the export step. Its image loading also goes through calls whose names are unclear. The editor should build against the same shared settings as the main screen and the processing screen and use the readable Glide API, with no change in what the user sees.

Right now the activity imports its BitmapFilter, several listener interfaces, AppConstants and AppUtils from packages under app.status.video.maker.core. It loads images through b_2.u(this) with one-letter calls such as m, t, t0, s, f, c0 and q0, and a c_2 target whose callbacks are named c and h. It also reads and writes many shared fields: containerWidth/containerHeight, clipDurationSeconds, baseDirectory, outputWidth/outputHeight, beatMode, colorEffectMode, filterIndex, freqBand, barWidth/barHeight, layoutX/layoutY, imagePath and scaledBitmap. These names are unclear and hard to maintain.

The core problem is that there are two sets of shared state. MainActivity sets MY_VIDEO_DIR, TEMP_DIR and ROOT_DIR on the AppConstants in com.zendetor.status.video.maker.utils. ProcessingDialogActivity reads sourceBitmap, frameUrl and effectUrl from that same class. When the editor writes outputPath, startSeconds or the output size somewhere else, the exporter never sees those values. So the editor has to switch to that one class and to its field names.

I could add alias fields with the old names, but that would create two fields for the same value, and the class is meant to hold one field per value. So I map each old field onto an existing one. containerWidth and containerHeight become maxWidth and maxHeight. clipDurationSeconds becomes durationSeconds. baseDirectory becomes MY_VIDEO_DIR. outputWidth and outputHeight become videoWidth and videoHeight. beatMode becomes animationType, colorEffectMode becomes colorEffectType, filterIndex becomes selectedFilter and freqBand becomes totalBars. barWidth and barHeight become width and height, and layoutX and layoutY become positionX and positionY. imagePath becomes IMAGE_PATH and scaledBitmap becomes thumbnail. barWidth feeds both setRainbow and the bar layout params today, so width has to feed both after the mapping. The listener imports move to the com.zendetor packages, and the VisualizerListener role becomes EffectListener. I still need to check that the methods the activity overrides, such as updateFreqBank, updateRainbow and updateFrame, match that interface. FragmentHideListener stays on its current import, so I need to confirm that it still resolves.

For Glide I use the public names. Glide.with(this).clear(iv_frame) handles an empty frameUrl, and load(frameUrl).into(iv_frame) handles the rest. The working image loads with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) into a CustomTarget, using onResourceReady and onLoadCleared. Skipping both caches matters here, probably because the file at IMAGE_PATH is a working copy that gets rewritten, and a cached copy would show a stale picture.

The logic itself must not change. Durations are still truncated separately by toSeconds: 5000 to 37900 gives start 5, end 37 and duration 32. The alert still appears only when durationSeconds is strictly greater than 30. The BitmapDrawable cast and the 9/16/default thumbnail sizes stay. The reset still sets animationType to "1" and both colorEffectType and selectedFilter to 0. outputPath is now built from MY_VIDEO_DIR, which is empty until MainActivity sets it; MainActivity now also creates that folder. The visualizer fragment still reads maxWidth and maxHeight after they are written. The fragments and other files that read these values likely need the same renames, and I need to go through them.

A test should pin down a few things. With bounds 5000 and 37900, startSeconds should be 5, endSeconds 37 and durationSeconds 32. outputPath should start with MY_VIDEO_DIR and end in .mp4. videoWidth and videoHeight should equal the sourceBitmap dimensions. After the reset, the defaults above should hold. updateFrame with an empty frameUrl should clear the frame view. A visualizer layout update should size the bar from width and height and offset it by positionX and positionY.